The ad SDK's main setup entry point on AdSdkManager is called `init2`. The name is confusing: it suggests an older or secondary path rather than the one supported initializer. It should be called `init`, and the app's ad startup code and the comments that refer to it should use that name.

Today AdInitializer calls AdSdkManager.getInstance().init2 in both branches of the isOaidController check. Both calls pass the application context, the App instance, GlobalInstance.accessKey, version 692 and an OaidAuthController built from the cached oaid. Several comments inside AdSdkManager say init2 must run first for the context, and init2 and setDebugMode for appName and debugMode. Examples are the GDT setup, the Kuaishou setup and uploadPermissionConfig. The "2" suffix carries no meaning, and it makes readers look for a first variant.

I'll rename the method to `init` and keep its signature unchanged, so the arguments at each call site stay exactly as they are. The other option would be to keep init2 as a deprecated alias. A plain rename is cleaner, but it breaks any caller I miss. Other modules or call sites probably still reference init2, so I need to search the whole project and update every one. I also update the ordering comments so the SDK-init context and field requirements still name the right method. A compile check plus a startup test covering both oaid branches should confirm the GDT and Kuaishou SDKs still receive a non-null context.